When two cache updates are started back to back, the AudioCacheUpdater drops its foreground notification as soon as the first request finishes, even though the second is still queued. On newer Android versions the waiting request then runs with no notification, and the system may kill it. There is a second fault: a cancel or a service destroy can clear the shared cancel signal while a load or save is still running, and the worker then checks the wrong flag or crashes. Each queued request should keep the notification until the last one is done, and each should report cancellation reliably.

Today onStartCommand enters the foreground for each delivered intent, but onHandleIntent calls stopForeground at the end of every request whenever the foreground flag is set. Because IntentService runs requests one after another on its own worker thread, the first request to finish stops the foreground while later intents are still queued. Those later intents then run without a foreground notification. Separately, the cancelSignal field is written by the worker and read or cleared from the main thread (cancel handling, onDestroy). After load or save the worker reads the field again, so a concurrent clear can leave it null, or the worker sees a flag it did not create. That is probably why the load path already guards with a null check.

I plan to count requests. onStartCommand, synchronized on the service, increments queuedRequests for each non-null intent. At the end of onHandleIntent, a synchronized block decrements the count and leaves the foreground only when the count reaches zero and foreground is set. A simple boolean can't work because it can't tell whether more work is pending. Hooking into onDestroy would also be wrong, because the notification has to go as soon as the queue drains. For the cancel signal, I make the field volatile. The load and save blocks each capture their new CancellationFlag in a final local, pass that local to load and save, and test it afterwards. The null check on the load path is then no longer needed. The field stays, so a cancel can still reach the running work.

AudioCacheSaver has the same structure and needs the same counter and local-signal treatment. Its cancel intents are counted too, so they must also pass through onHandleIntent, where they should be a no-op, or the count never returns to zero. The same pattern is worth applying in AudioCacheService's delete callback, which should capture cacheMap locally. A test should start two saves in a row while the worker is blocked on the second map's lock. It should assert the foreground is not stopped in between, that two SAVED broadcasts arrive, and that the foreground stops only after both.